The custom alarm checker still depends on the old logging service type, while the logging module now exposes its logging dependency as `LogConfig` in `com.garritia.mono.log.services`. The checker needs to accept and use that type, so it keeps compiling and gets wired the same way as the other alarm checkers.

Right now `CustomAlarmChecker` imports `LogService3` from `com.garritia.mono.log.core` and takes it as a constructor parameter. It passes that parameter straight into `super(...)` on `AbstractAlarmChecker`, together with the fired-alarm service, the variable value service, the group and the alarm list. Other classes are moving off `LogService3` and onto `LogConfig` from `com.garritia.mono.log.services`. `AlarmCheckerFactory` stores a `LogConfig`, `AlarmGroupChecker` hands one down, and `AnalogAlarmChecker` now accepts one. So this constructor has to accept `LogConfig` too, or the checkers built by the group checker will not line up.

The change is small: swap the import and the parameter type. I am keeping the parameter name `logService` so the `super` call stays untouched. That call only compiles if `AbstractAlarmChecker`'s constructor also takes `LogConfig`, which I still need to confirm. I also need to check any logging calls in this class, and in the abstract base, for methods that `LogConfig` may not provide. A test should build a `CustomAlarmChecker` with a `LogConfig` and confirm that custom-alarm checks still run and log.